The detail map screen crashes or misbehaves on incomplete location data. Tapping a marker whose snippet has an empty accuracy (for example "address&") crashes. Opening the screen with an accuracy value that cannot be parsed also crashes. The highlighted record for the passed-in db_id seems to get a second marker stacked on top of its first. A missing or invalid accuracy should hide the "오차반경" text, exactly as zero does. Empty addresses should be tolerated. The selected record should show one marker with its info window open.

In the marker click listener I split the snippet with the plain `split("&")`. Java drops trailing empty strings, so a snippet like "address&" gives a one-element array and `result[1]` throws. I will pass a limit of -1 so both fields always exist, even when empty. Then I treat an empty accuracy the same as "0" and clear `accuracyText`. An empty address already works, because `addressText` just gets an empty string. A snippet with no "&" at all would still fail. I need to check whether anything produces such snippets.

On startup, accuracy comes from `Integer.valueOf(ParseUtils.formatFloat(...))`. According to the contract I am writing down, `formatFloat` yields "-" for a value it cannot format, and `Integer.valueOf("-")` throws NumberFormatException. Wrapping that call in try/catch would work, but a lenient integer parse in `ParseUtils`, `parseIntOrZero`, matches the existing `parseFloatOrZero` pattern. I need to confirm it exists there or add it. Mapping "-" to 0 also reuses the existing rule that 0 hides the text.

In the `vr.slotNone == dbId` block I call `googleMap.addMarker(markerOptions)` again before `showInfoWindow()`. If `marker` is already assigned from the same options earlier in the loop, which I still need to check, this is probably the duplicate marker. I will drop the second add and open the info window on the existing marker.

Tests should cover a snippet with an empty accuracy, a snippet with an empty address, an unparseable accuracy extra, and a check that exactly one marker is created for the selected record.